The traffic counters for requests and voice downloads refer to HTTP responses through unclear single-letter types and methods, such as `com.e.a.y`, `d()` and `h().b()`. The HTTP helper now works with the readable OkHttp types. The counters should accept and read the same OkHttp `Response` so the code stays consistent, compiles against that API, and can be followed by readers.

Today `recordRequest` and `recordVoice` take a `com.e.a.y`. Each returns early outside dev mode, and again when `d()` is false. `recordRequest` keys the traffic by `a().a().getPath()` and counts `h().b()` plus `countHeaderBytes(g().c())`. `recordVoice` counts only `h().b()` under the key "voice". If an `IOException` is thrown, `recordRequest` logs it and `recordVoice` ignores it. The HTTP helper is moving to `OkHttpClient`, `Request.Builder` and `Response`, so these parameters and calls should move to the same API. I map the existing checks and sources one to one: `isSuccessful()`, `request().url().getPath()`, `body().contentLength()` and `headers().toMultimap()`.

I keep the behaviour the same: the dev-mode gate, skipping failed responses, header bytes only for ordinary requests, and the existing catch blocks. I expect `contentLength()` still declares `IOException`; if it does not, those catches stop compiling. I still need to check that `countHeaderBytes` accepts the map type that `toMultimap()` returns, and find every caller that passes a response in. A test should pin down the no-op outside dev mode and the skip for unsuccessful responses. It should also check that request bytes equal body length plus header bytes under the URL path, and that voice counts only the body length.